The event details screen still sends its requests for competition info and for collecting an event over plain HTTP, while other parts of the app are moving to HTTPS. Both calls should use HTTPS, so that they keep working consistently with the rest of the app.

In `EventDetailsInfoPresenter`, both `getEventDetailsInfo` and `collection` build an `OkHttpUtils.post()` request with a hard-coded URL that starts with the http scheme. The URLs are inline string literals, not a shared base URL, so each call carries its own scheme. That is the reason each one has to be edited separately. If the app blocks cleartext traffic, which is likely on newer Android targets, or if the server stops answering plain HTTP, these two calls fail while the rest of the app works. The fix is to change only the scheme to https and leave the host, path, token and sign parameters, and conId untouched.

Pulling the URLs into a common constant would be cleaner. But other files are receiving the same scheme change, and a per-literal edit keeps this change small and consistent with them. I still need to search the project for any remaining "http://" endpoint strings so that none are missed. A check should confirm that both requests target an https URL with the same path and the same parameter names, including the lowercase `conid` key in `collection`.